In the refund passenger list, checkbox ticks show up on the wrong rows after scrolling. Tapping a row can also silently select or deselect a passenger. Each row's checkbox should always show whether that passenger is in the refund selection, including after the selection list is replaced.

Right now getView attaches this adapter as the checkbox's OnCheckedChangeListener and rewrites the tag with the position. It never sets the checked state or the checkbox_on/checkbox_off background from listForRefundShift. A recycled row therefore keeps whatever check state and background the previous passenger had. Worse, if I just added setChecked while the listener is attached, onCheckedChanged would fire during binding. It reads the tag to find the contact and would probably add or remove that contact from the selection as a side effect. So I detach the listener first and set the tag. Then I compute selected from listForRefundShift.contains(list.get(position)), apply the checked state and matching background, and reattach the listener.

contains depends on ContactInfo equality. That still needs a look, because if equals is identity-based, a freshly supplied selection list won't match. setListForChangShift also swaps the selection without redrawing, so it must call notifyDataSetChanged. A test should scroll a long list with some passengers selected and check that rows match the selection and the selection list doesn't change during binding.